When the app sends a comment and the site answers with an error page, for example because the session has expired on the server, the app wrongly reports the comment as posted. It should tell the user that an error occurred, so people don't believe their comment went through.

Today `ComentarParser.isComentarOK` calls `equalsIgnoreCase` on the text of the response up to the first '#', against `URL_REDIRECT`, and then throws that result away. Any non-null response that contains '#' counts as success. An error page can easily contain a '#', so a rejected comment is shown as sent. The fix is to use the comparison. I lowercase the prefix and check that it starts with the site's redirect base, rather than requiring an exact match. The redirect includes a path and the `?p=` query before the fragment, so an exact comparison would never match. Null responses and responses without '#' still throw and give false.

The comment test in `ComentarTest` should pin this down. After a successful comment, I clear `sitio.sesionesAbiertas()` so the fake site no longer accepts the session. I then comment again, send, and assert that the dialog begins with "Se ha producido un error". The caller probably already shows that message whenever the check returns false, but that is worth a look.